The map tab has no test coverage for its location permission flow or for features reserved for VIP members, such as zooming in past 18. Screen tests also cannot reliably read or tap list rows that would fall outside the first screenful. The test base needs four abilities: put the logged-in user on VIP the way a real purchase does, confirm the latest dialog, answer a permission request as the system would, and reach any row of a list. With these, map-tab tests can cover these paths end to end instead of leaving them unchecked.

Today `tapRow` and `rowText` both call `layOut`. That method measures the RecyclerView at 1080 by 4000 pixels and lays it out, and then the caller asks `findViewHolderForAdapterPosition(position)` for the holder. This only works if the layout manager actually placed that position within those 4000 pixels. A row further down comes back null, so the test fails with a NullPointerException rather than a useful message. The outcome also depends on the layout manager and the item heights, neither of which the test is about.

I want a row helper that does not depend on layout at all. It would ask the adapter for the view type at the position, call `createViewHolder` and `bindViewHolder`, and return the bound `itemView`. `tapRow` and `rowText` then both go through it, and `layOut` disappears. The raw `RecyclerView.Adapter` type needs an unchecked/rawtypes suppression, which is acceptable in test code. I considered scrolling the list to the position before looking up the holder. That still depends on the layout manager and on Robolectric's handling of scrolling, so binding directly is simpler.

There is one edge case. A freshly bound holder is not attached to the RecyclerView. If an adapter's click listener reads `getAdapterPosition` or `getBindingAdapterPosition` from the holder, it will probably see NO_POSITION. The app's adapters need a look to confirm their click handlers capture the bound position or item instead. `rowText` still reads `tvName`, so nothing changes there.

The map tab tests need a few more helpers. `confirmDialog` clicks the positive button on `ShadowDialog.getLatestDialog()` and then idles the main looper. It casts to the androidx AlertDialog, so I should check that the permission rationale and VIP prompts are built with that class and not the framework one.

`answerPermissions` takes the last request recorded by `ShadowActivity` and fills every requested permission with the same result. It then calls `onRequestPermissionsResult` on the activity and idles the looper. Before calling it, the helper clears `Activity.mHasCurrentPermissionsRequest` through `ReflectionHelpers`, because the framework otherwise treats the request as still pending and would ignore a later one. One result for every permission is coarse, but it covers granted-versus-denied for location, which is what the tests need.

For VIP, `becomeVip` goes through the same steps a paying user does against the test server. It gets `CommonApiService` from `HttpUtils`, creates an order with `CreateOrderDto(1, PayTypeEnum.ALIPAY_APP)`, marks it paid with the existing `markPaid`, and then refreshes the cached login's user features from `userFeatures`. This keeps the client-side VIP check in the real code path rather than patching local state. It is static so test classes can use it freely.

The map tab test should pin down several behaviours. First, a location fix centres the map at the fix's latitude at zoom 10 and fills `BaseApplication.currentLocation`, and the my-location button returns the map to the fix while keeping the current zoom. Second, zooming in from 18 without VIP leaves the zoom at 15 and shows the VIP dialog, while after `becomeVip` it reaches 19 and zooms back out to 18. Third, the map type toggles between satellite and normal. Fourth, the location permission rationale appears, and after confirming it and denying, no location data is set.